Uploading a file can stall the UI when the upload is started from the main thread. Converting the picked content URI into a file queries the provider and copies the whole file on the caller's thread. That work should stay off the main thread so the app stays responsive during uploads.

Inside uploadFile, only the OkHttp execute call is wrapped in withContext(Dispatchers.IO). Before that, getFileFromUri(context, fileUri) runs directly on the caller's dispatcher. It queries the content provider and copies the whole file, so when a caller starts the coroutine on the main thread, that copy blocks the UI. That is the source of the jank. I could make the whole function body run on IO, but the later Dispatchers.IO block already covers the network part. So I wrap just the getFileFromUri call in withContext(Dispatchers.IO) and change the existing comment to say that execute runs on IO "too". The getType lookup stays where it is. It is a cheap query.

In SendFileCoroutine, the catch block only prints the stack trace, so the callback never fires on a failure. I make it post callback(null, e) on Dispatchers.Main, so callers hear about errors on the main thread. A test should check that the conversion no longer runs on the calling thread. It should also check that an exception thrown during conversion or upload reaches the callback with a null result.